Rows that keep their default background should get back exactly the background their layout gave them, however often they are recycled. Today the adapter tracks this in a separate per-adapter table filled on first bind. We want each row to carry its own original background from creation, so the logic is simpler and no longer depends on bind order.

Right now onBindViewHolder keeps a WeakHashMap from item view to Drawable. On the first bind of a view it records whatever background that view has. On every bind it then sets either that recorded drawable or null, depending on isDisplayDefaultBackground(position). This works, but it puts per-view state in the adapter and adds two map lookups to every bind. It also means the "original" background is whatever the view holds when it first reaches this method, not strictly what it had when it was created. The original background is really a property of the row, so the ViewHolder is the natural place for it. Its lifetime then matches the view's without weak references.

So I'll give RecyclerViewHolder a package-private final defaultBackground field. Both constructors fill it from the view's background, which means header/footer-style holders built from a plain View get it too. The adapter can then drop the map, the Map, WeakHashMap and Drawable imports, and the containsKey/put bookkeeping. A layout without a background yields null, which behaves the same as before. A test should bind a row to a position where isDisplayDefaultBackground is false, rebind it to one where it is true, and check that the layout's drawable comes back. It should also check that a background-less layout stays null.